The repository parser lets input documents pull in outside content: external entities are resolved and external DTDs are loaded while parsing. Repository files should be read from their own stream contents only, with no outside resources fetched or expanded, so that parsing behaves predictably.

Right now the parser calls SAXParserFactory.newInstance().newSAXParser() and parses the InputSource with the factory's default settings. Those defaults follow a DOCTYPE's external DTD and expand external general and parameter entities. So what the handlers see can depend on resources outside the stream. I plan to keep a factory reference, turn on XMLConstants.FEATURE_SECURE_PROCESSING for the processing limits, and turn off the two standard SAX external-entity features. I will also turn off the nonvalidating load-external-dtd feature, because disabling entities alone still lets the parser fetch the DTD. Adding an EntityResolver that returns empty input would also work, but setting factory features stops the loading before it starts and keeps the handler logic unchanged.

setFeature can throw ParserConfigurationException, which the existing catch already wraps in a SAXException. It can also throw SAXNotRecognizedException or SAXNotSupportedException, which are SAXExceptions and propagate. The load-external-dtd feature is probably specific to Xerces, so I should check which parser implementation the project runs on. A test should parse a document whose DOCTYPE names an external DTD and declares an external entity, and confirm that nothing is fetched and the entity is not expanded. A second test should confirm that ordinary repository XML still parses as before.